The generated autowiring class for the red-pack receive-record screen refers to types and calls with unclear short names like i_2, g_2 and a_2.j().p(...). It should use the real ARouter interfaces and calls, as the screen itself now does, so it stays readable and consistent.

Right now RedPackRevRecordAc$$ARouter$$Autowired implements i_2. It keeps a g_2 field filled through a_2.j().p(g_2.class), and then copies the "packId" extra onto the activity. If there are no extras, or the key is missing, the activity keeps its current packId. The activity is switching to @Route, @Autowired and the SmartRefresh listener types, and the sibling PersonSendRedPackAc helper is moving to ISyringe, SerializationService and ARouter.getInstance().navigation(...). So this helper would be the odd one out.

I will swap the three imports and change the references to them, keeping the packId handling as it is. The class implements ISyringe and holds a SerializationService, fetched through ARouter.getInstance().navigation(SerializationService.class). The packId handling stays the same, including the fallback when extras are null. A test should open the route with and without a "packId" extra. It should check that the value is injected when present and that the default empty string survives when the extra is absent.